When the Boost widget's clean finishes, or when the battery boost result appears, and another app is the default home, the user gets no way to make this launcher the default from that screen. We want those result screens to offer that, at most once a day. Tapping the offer should close the result and open the system home chooser. Users who just saw something work are the likeliest to accept, so this moment matters for keeping the launcher as home.

Today a tap on a placed Boost widget runs the clean and shows a CleanDialog instead of the CleanFlashView. The battery boost activity shows its saved-time result and an empty scan list. Neither checks whether we are the default home, so there is nothing to pin down yet. I want both results, when some other package resolves ACTION_MAIN with CATEGORY_HOME, to show a set-up button. The dialog's is btn_step4_setUp and the activity's is btn_step5_set. A click dismisses the dialog or finishes the activity, then starts an intent carrying CATEGORY_HOME. The existing result UI stays as is, and the offer only adds to it.

Each prompt needs its own once-a-day limit. For the battery path I record the shown time in DevicePrefHelper.getGuideBatteryTime and compare it with DateUtil.isSameDay, so a second result the same day stays quiet. The dialog probably needs a matching stored time. In the widget test I register a fake home resolver before startHome, then check two things: clicking the set-up button hides the dialog, and the next started activity has the home category. The battery test adds the same resolver and checks that the guide time is stamped today. Clicking the button must finish the activity and start the home intent.